The cache tests are flaky and leak state between runs. The tearDown leaves the AudioCacheService's map registered and its receivers attached to LocalBroadcastManager, so later tests can see a stale map or stray broadcasts. The download test waits for an exact progress value that a slow server may skip past. It also reads the saved cache file while the saver may still be writing it. Nothing exercises the cache map's capacity eviction or its merge rules on their own. I want each test to clean up after itself, wait on robust conditions, and have that map behaviour covered.

Today tearDown only counts down the release latch and stops the HTTP server. The AudioCacheService stays alive, so its receivers stay registered with LocalBroadcastManager, and the map registered under CACHE stays in the static registry. Both outlive the test inside the same Robolectric process. The next test can then start with a leftover map, or get broadcasts handled by a dead service's receivers. The reload test already shows the right cleanup by hand: it calls cache().onDestroy() and then AudioCacheService.registerCacheMap(CACHE, null). I plan to put the same pair in tearDown, guarded by cache() != null because not every test brings the service up. I'll add a short comment explaining why it's there.

The reload test also builds its own fresh service with Robolectric.buildService, and that service would leak in the same way. It needs its own fresh.onDestroy() at the end. While I'm there, I'll import Robolectric and use the short name instead of the fully qualified org.robolectric.Robolectric call.

The progress wait requires EXTRA_PROGRESS to equal exactly 20000 out of a 40000 max. That depends on the notification being posted at precisely the halfway point while the server holds the rest back. If the service posts progress in different steps, or coalesces updates, the test hangs until timeout. What the test really means is that a download is under way and shows progress. So I'll relax the check to progress > 0 with max still 40000, and keep the DOWNLOADING status assertion that follows.

The saved-file check waits for saved.exists() and then reads the map back. The file can appear before AudioCacheSaver has finished writing it, so readFrom may see a partial file. I'll also wait until Host.service(AudioCacheSaver.class) is null, meaning the saver has handled its work. The playlist tests probably use the same idiom for their manager service, so it is consistent.

Finally I want a plain unit test of AudioCacheMap. With capacity 2 and an eviction callback, I put a real file at nextPath("a"), mark "a" cached, then add "b" (queued) and "c" (a saved position). That pushes past capacity, so the callback should report "a" with ok true, and afterwards both the file and the key should be gone. The test must create the directory first, since nextPath points into it.

For merge, an other map that only has "b" as PLAYING must not clear this map's cached flag. Once other also has "b" cached, merging must carry over the PLAYING status. That pins down the rule that merge keeps cached items and takes status only from cached entries. I should check the merge code to be sure that is the actual intended rule, not just what I infer.